The Robolectric test classes for the gallery, editor, widget and main screens have drifted from the toolchain. Kotlin now treats the results of `findViewById` lookups in them as nullable, so chaining calls such as `performClick()` or `.drawable` no longer compiles cleanly. The tests also get the application context through a separate androidx.test helper rather than from Robolectric, which already runs them.

I want these tests to build again against the current SDK and to get the application from the test runner itself. They should check exactly what they check today, with no change in behaviour.

In this test class, `openGallery`, `cell`, `watchAdInPurchaseDialog` and several test bodies look up views with `findViewById` on the activity, a `GalleryScreenView`, the latest `ShadowDialog` and the window's decor view. They call straight through to `performClick()` or `measure`/`layout` on the result. Two tests, `galleryItemOpensSharesSavesSetsWallpaperAndDeletesWithUndo` and `storedPartListsMoveIntoSlotsOnce`, get their `Context` from `ApplicationProvider.getApplicationContext<Context>()`. From there they reach `filesDir` and `getSharedPreferences("MainPrefs", ...)`.

The likely cause of the breakage is that the platform's `findViewById` is now annotated as nullable. Kotlin then types these lookups as `T?` instead of a platform type, so a direct member call on them is a compile error. A lookup that misses has always been a test failure here. The only question is how a miss shows up. I'll assert non-null with `!!` at each lookup. A missing view then fails with an NPE right at the lookup, and that is what the old platform type did at runtime anyway.

I considered two other options. Safe calls with `?.` would quietly skip a click when a view is missing, and later assertions would then fail far from the cause, or worse, pass. `requireViewById` depends on the API level of every receiver, including dialogs and custom views like `GalleryScreenView`, and I'd have to check that each one supports it. `!!` is the smallest change that keeps the failure loud and local. The numeric ids such as 2131296434 stay as they are. What they resolve to is unclear from here, and touching them is out of scope.

For the context, I'll switch to Robolectric's `RuntimeEnvironment.getApplication()`. The tests already run under `RobolectricTestRunner`, so asking the runner for its application removes the need for the androidx.test core import. It returns an `Application`, which is a `Context`, so `filesDir`, `getSharedPreferences` and `Context.MODE_PRIVATE` all still work without the explicit type argument. Under Robolectric it is probably the same application instance that `ApplicationProvider` handed back, so files written to `gallery` and prefs written to `MainPrefs` should still be seen by the activity that `start()` builds. That sharing is the edge case that matters most, because `galleryItemOpensSharesSavesSetsWallpaperAndDeletesWithUndo` writes `saved_0` before opening the gallery and expects it listed.

The same treatment has to go into the sibling test classes. In `EditorJobsTest`, the `tool` helper and the `UnlockState.get` call change. In `WidgetTest`, the `app` field and every widget view lookup change. In `MainJobsTest`, the `list` helper and the colour-panel lookups change. Once nothing imports `ApplicationProvider`, the test dependency on androidx.test core may be removable from the build script, which I still need to check. Separately, `MainJobsTest` is losing its start-up test, since job 1 is covered by `launch.LaunchApp`. Its `preview` helper and the `BitmapDrawable`, `ImageView` and `assertNotNull` imports go with it, and its doc comment should say jobs 2-7 and 21.

No new test is needed, because this changes nothing the app does. What pins it down is the existing suite. It should compile, and every test in this class, from `savingTwiceFillsTwoSlotsAndTheGallery` through the undo and edit flow to `storedPartListsMoveIntoSlotsOnce`, should pass with the same assertions as before. That includes the snackbar undo restoring `saved_0` and the edit action landing on screen 7 with the file's path.